Two things go wrong on the main screen. It fails to load the discovery list when no latest TV news time is stored: after a start that gives no maxTvTime, WelcomeActivity saves an empty value for that type. A second tap on the column bar made soon after the first is ignored, so the user cannot switch quickly, for instance to the chat column. Both should just work.

On launch, MainActivity reads the stored latest news time for type 2 and uses it. When WelcomeActivity has stored an empty string because the start response had no maxTvTime, that read probably ends up parsing or comparing the empty value and throws or skips the load, so the discovery list never fills. The fix belongs where the main screen reads that value. It should treat an empty string like a missing one rather than make WelcomeActivity stop saving it, because stale installs may already hold "". The column bar seems to swallow a tap that follows within a short window, likely as a double-tap guard. That guard should drop repeat taps on the same column, not a tap on a different one.

In tests I pin both down. One test stores "" for type 2 and waits until the discovery list has rows. The other taps column 2, advances the main looper 100 ms, taps column 4, and expects ChatMainActivity to start.